When the player opens, the first swipe on the cover art does not step the queue to the next song. Only later swipes work. The first swipe should advance to the next track, and it should not start playback when the player is paused.

In the page-selection listener of PlayerActivity, every selection that is not suppressed sets pagingLocked. That includes the selection that puts the pager on the current track's own page, lastTrackId + 1, which probably happens as the player shows its cover. Paging is then locked before the user has done anything, so the first real swipe is probably dropped or snapped back. I want only selections of a different page to lock paging, and I will leave the rest of the pending-target logic as it is.

The test opens the queue at its second song and checks that Beta is playing. It then pauses, so any change of song can only come from the swipe. Next it fake-drags the ViewPager left by 0.6 of its width. It waits until the current song is Gamma and the total text reads "3 / 3", then asserts the service is still paused.